The shared base activity in app.base is still named BruceActivity, which ties a generic framework class to one product's brand. Rename it to a neutral base-activity name so that the base layer reads as app-agnostic. Every screen that extends it must keep working unchanged.

BookingCreditsInfoActivity, like most screens here, extends BruceActivity from app.base. Many other classes reference it as well: AccountActivity, CategoriesActivity, the abstract PresenterActivity and SlideActivity, and ShowcaseView, which keeps a field of that type. The name is the only thing wrong. This is a pure rename to AppActivity, so I am not touching behaviour. Adding a type alias or a thin subclass would leave the old brand name in place, so it is cleaner to update every import and supertype directly. In this file that means the import line and the class header. The credits subtitle logic and the cancel-membership confirmation flow stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes Java and Kotlin subclasses, field types such as ShowcaseView.scrimHost, and probably manifest entries or reflection-based lookups, which I still need to grep for. There is no new behaviour to test. A successful build is the main check, plus a quick launch of a few activities to confirm that the shared lifecycle in the base class still runs.